The account repository no longer compiles against its store contract. The account store, like the other stores, now declares Java-style getter and setter methods rather than Kotlin properties, so the property overrides for token, version, sync-enabled and user id no longer match. This class should implement the contract as declared, reading and writing the same data-source values as today, so the module builds again.

Right now AppConfigRepositoryImpl overrides token, version, isSyncEnabled and userId as read-only properties backed by accountId, accountVersion, isAccountActive and accountName on the data source. AccountStore now exposes these as plain methods. Kotlin won't let a val override a method like getToken(), so each property has to become an explicit function override: getToken(), getVersion(), isSyncEnabled() and getUserId(). Each keeps the same backing field, so nothing changes at runtime. The sibling repositories (user, browser settings, cache) need the same conversion. Callers elsewhere that use the old property syntax probably still resolve, since Kotlin maps getter calls to property syntax, but I still need to check them.

Some writes also fail to resolve. Assigning to account, accountToken and accountVerified on the data source probably breaks because those setters no longer have a matching getter that Kotlin can pair into a property. So I call setAccount, setAccountToken and setAccountVerified directly. I leave the other assignments, such as accountVersion, alone because they still compile. A test should check that each getter returns its mapped data-source value, and that saveAccount, setUserId and setSyncEnabled pass their arguments to the same fields as before.